Several branches of the DispatchTask4 runnable are typed against this project's own wrapper classes, even though the objects they receive are WorkManager, Firebase and Kotlin coroutine objects. Examples are the work record and batch queue, the continuation and dispatcher handles, and the processor's running-work lookup. The casts and calls do not match what callers actually pass, so these tasks cannot be wired to the real scheduler, constraint tracker and continuations. Those kinds should work directly with the library types while keeping their behaviour: scheduling, resuming, constraint tracking and cancellation.

DispatchTask4 switches on a byte kind, and each branch casts `first` and `second` to what it expects. Several branches cast to classes that do not match what the surrounding code now creates:

- Kind 6 takes a `LazyValue`.
- Kind 7 wraps a `WorkRecord` in an array and pushes it into `BatchDispatcher.queue`. It also reads `batchSize` into a local that is never used.
- Kind 13 resumes a `ContinuationHandle` on a `DispatcherHandle` with `UnitValue.INSTANCE`.
- Kind 15 calls `runTask` on a `Continuation3`.
- Kind 17 reaches into a `WorkProcessor`, takes its lock itself and looks up a `RunningWork`. It then converts keys through `ModelConverter` and launches via `JobLauncher`.
- Kind 18 treats `first` as a `Continuation3`.

The new `WorkScheduler` holds a `WorkManagerImpl`, a `WorkConstraintsTracker` and a `TaskExecutor`, with maps keyed by `WorkGenerationalId`. That means kind 17 no longer lines up with its owner at all.

The fix is to speak the library types directly rather than add adapters between them and the old classes.

Kind 6 becomes a Firebase `Provider`. The code under the deferred set's lock is unchanged, though its comment still mentions LazyValue.

Kind 7 casts `first` to WorkManager's `Scheduler` and calls `schedule` with a one-element `WorkSpec` array. The dead `batchSize` read goes away.

Kinds 13 and 15 both become `CancellableContinuation.resumeUndispatched(CoroutineDispatcher, Unit.INSTANCE)`. Their argument order differs, though. Kind 13 has the continuation in `second` and the dispatcher in `first`, while kind 15 has the continuation in `first`. Whoever enqueues kind 15 probably needs checking so that it actually passes a continuation and a dispatcher in that order, since the old `SerialTaskExecutor` argument no longer fits. Kind 18 keeps its logic: a cancelled future calls `cancel(null)` without reading a value. Only the continuation type changes.

Kind 17 is the delicate one. The current code deliberately reads the running record under the processor lock and releases it before taking the scheduler lock, so the two locks are never held together. With `Processor.getRunningWorkSpec` I no longer lock anything myself. I expect the library method to synchronise internally, but that needs a look, because the comment about the lock ordering should stay true.

The rest of kind 17 maps across directly:

- The default-constraints check compares against `Constraints.NONE`.
- Both map keys come from `WorkSpecKt.generationalId(record)`, which matches the `WorkGenerationalId` keys in `WorkScheduler`.
- The watcher job comes from `WorkConstraintsTrackerKt.listen`, given the tracker, the record, `config.getTaskCoroutineDispatcher()` and the scheduler itself as listener.

A null record and a record with no constraints still launch nothing. When the tracker later reports `ConstraintsNotMet`, `WorkScheduler` stops the foreground work for that id.

Other places need attention too. `WorkScheduler.manager` is now `WorkManagerImpl`, so the processor is reached through `getProcessor()`. The imports pull in `kotlin.Unit` and the kotlinx coroutines types. The now-unused wrapper classes probably have other users, so I'll check before removing any of them.

Tests should pin down these behaviours:

- Kind 7 hands exactly one spec to `Scheduler.schedule`.
- Kinds 13 and 15 each resume the right continuation undispatched on the given dispatcher with `Unit`.
- Kind 18 cancels without touching the value when the future is cancelled.
- Kind 17 with no running spec, or with a spec whose constraints equal `Constraints.NONE`, leaves both maps empty. With real constraints, it stores the spec and a non-null job under the same generational id.
- Kind 17 never calls the processor lookup while the scheduler lock is held.